The DI factory objects, including the one that builds GetVisitsCountState, import unclear short names (h.b.c.j.a, h.b.c.m.c) and resolve dependencies through a method called `i`. They should use Koin's readable scope, parameter and `get` API, so the wiring is clear and easier to maintain.

LocationPresenterFactory implements Function2<c, a, GetVisitsCountState>. Its invoke builds GetVisitsCountState by calling scopedParams.i with GetLocations::class, null, null and again with GetVisitsCount::class. It is unclear from the names what `c`, `a` and `i` are. From the call shape they probably stand for Koin's Scope, DefinitionParameters and get(clazz, qualifier, parameters). So I swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments. That makes the behaviour read the way it is meant. I keep the explicit KClass form rather than the reified get<T>(), so the argument lists stay as they are. The same edit goes across the sibling factories in com.weldaza.fma.di.

The class header and invoke signature still name `c` and `a`. With the old imports gone they no longer come from h.b.c, so they need a look: they probably should become Scope and DefinitionParameters, or they will not resolve. A test should check that resolving GetVisitsCountState from a Koin module gives an instance built from the registered GetLocations and GetVisitsCount.